The day-events dialog code sets view visibility through named View constants, while neighbouring classes such as the upcoming-events fragment and the letter preview watcher are moving to plain integer visibility values. The codebase should follow one style throughout without any change in behaviour.

When a day is clicked, the listener looks at the events for that day. If there are none, it hides eventsRecyclerView with View.INVISIBLE, shows noEventTextView with View.VISIBLE and labels the button "CREATE EVENT". Otherwise it shows the list with View.VISIBLE, removes the message with View.GONE and sets up the layout manager. Nothing is wrong with how this works. The point is consistency with the surrounding classes, which use literal visibility, toast-length and alarm-type values. I am swapping in the equal integers: 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE.

The existing comment already says INVISIBLE and VISIBLE in words, so the meaning stays readable. I keep the distinction the code draws today: the empty list becomes INVISIBLE rather than GONE, so it probably still reserves its space. The android.view.View import probably still has to stay, because the click handler's signature uses the type. A test should confirm that an empty day gives visibility 4 on the list, 0 on the message and the "CREATE EVENT" label, and that a non-empty day gives 0 and 8.